The purple tool stats, purple coal burn time and purple ore generation (how many tries per chunk, vein size, height range) are all fixed in code. Changing any of them means editing source and rebuilding the mod. Server owners and players want to tune these from a config file instead, so the mod can be balanced for different packs. The defaults should stay as they are today. There should also be room for a purple armor material.

Right now materialPurple is built during class initialization through EnumHelper.addToolMaterial. The values are harvest level 4, 2000 uses, efficiency 12, damage 4 and enchantability 22. PreInit later hands it to the four purple tools. The fuel handler returns a literal 1800 for coalPurple. The world generator uses its own hard-coded numbers. None of this reads from a file, so there is nothing to tune.

I'll add a configuration handler and call it at the very top of PreInit with preEvent.getSuggestedConfigurationFile(). It has to run before the tools are constructed, because it replaces materialPurple with a material built from configured values. If it ran after the tools were built, they would keep the class-init default. The existing ordering comment about tabPurple shows the same kind of trap. I'll keep the static default as a fallback and update its doc comment to say PreInit swaps it out. Harvest level 4 still needs to meet the pickaxe level 3 that the blocks require, so a config that lowers it below 3 would break mining. The handler should probably clamp that value or at least document it. I'm also adding a public static armorPurple field so the armor material can be set up the same way.

Other places have to read the handler's statics too. FuelHandler will return purpleCoalBurnTime, with a default of 1800. The world generator will use oreSpawnTries, oreMinY, oreMaxY and oreMaxVeinSize. random.nextInt is given oreMaxY minus oreMinY, so oreMaxY must be strictly greater than oreMinY, or generation throws. Tests should pin down three things: the default values match the old constants, PreInit loads the config before any tool is built, and a bad Y range is rejected or corrected.